In ExamMetricsCategoryActivity, the method that restores the exam and its question records from App extras gives the records list a vague local name, extras. The assignment to the activity's records property is hard to follow as a result. The code should say plainly that the local value is the records it holds, with the behaviour unchanged.

The method reads the "exam_knowledge_area" intent extra. It then pops the Exam and the List<QuestionRecord> from App.instance using the "ExamMetricsDetailActivity.exam" and "ExamMetricsDetailActivity.records" keys. If both are non-null, it assigns them to the activity's properties and returns true; otherwise it returns false. The exam is already handled the clear way, with a local called exam and a this.exam assignment. The records go into a local called extras and then a bare records = extras. That reads oddly and hides that the local and the property hold the same thing.

I'll name the local records to match exam and assign with this.records, so the property is named explicitly despite the shadowing. The unchecked cast, the null check and the return values stay exactly as they are. This is a pure rename inside the method. Nothing else refers to the local, so nothing else needs to change, and there is no new behaviour for a test to pin down.